Searching in the series screen is unreliable. If the next page of series finishes loading while a search is active, the search results are replaced by the full list. Results from an older query can arrive late and overwrite newer results or the restored list after the search is cleared. Clearing a search can also leave its spinner or "no results" message covering the list. The screen should always show only what matches the current state of the search box.

Today both page loaders, the first-page path and the next-page path, add new items to `allSeries` and `displayedSeries` and then always call `adapter.submitList(displayedSeries.toList())`. So a page that lands during a search swaps out the search results. I'll leave the list bookkeeping alone and only skip the submit when `isSearchMode` is true. The page stays in `displayedSeries`, and the clear-query branch already submits `displayedSeries.toList()`, so nothing is lost when the search closes. The other option is to cancel or hold off paging during a search, but that would stall `isLoadingPage` handling and infinite scroll, so I prefer the plain guard. In the search coroutine, the main-thread block only checks `_binding`. A slow `repo.searchSeries` for an old query, or for a query that has since been cleared, still submits its results and calls `showLoading`/`showError`.

I'll also drop the result unless `query == currentQuery`. I need to confirm that `currentQuery` is set before the launch and reset when the query is emptied, or a cleared search could still match. The empty-query branch also needs `showLoading(false)`, so a pending spinner or error overlay doesn't hide the restored list. Tests should cover four cases. A page loading mid-search must leave the results visible. Clearing the search must show everything, including that page. A late response for a stale query must be ignored. Clearing during a pending search must remove the spinner and the error message.